On the bargain car type screen, a failed network request leaves the screen stuck. The request just fails silently, unlike the success path, which goes through the handler. Also, the struck-through manufacturer guide price style resets the TextView's other paint flags. Failures should be handled like other outcomes, and the strike-through should be added without losing existing flags.

Right now `onFail` in the activity has an empty body, so when the HTTP call fails nothing reaches `hander`. Any loading state or follow-up that the handler drives probably never runs. I'll have `onFail` send empty message 1 to `hander`. That way the failure goes through the handler's existing message branch and I don't build a second error path. I still need to check what `handleMessage` does for message 1 and make sure it copes with having no fresh data, for example an empty or unchanged list.

In `myAdapter`, `holder.shichangjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with just strike-through. That drops things like anti-aliasing, and it changes the TextView's own Paint directly, which matters because the views are recycled. I'll use `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` so the flag is added to the others. One edge case needs a look: the else branch probably doesn't clear strike-through on a reused row. A test should check that the price text keeps anti-aliasing along with strike-through, and that a failed request still sends the handler message.